The camera screen fragment no longer builds. Its view fields carry bare @BindView annotations with no layout ids, so nothing tells the binder which views to attach. It also relies on a local broadcaster, a screen-size helper and an event-tracking method that the shared common library no longer offers in that form. I want the fragment to compile and behave as before: the camera, focus, bottom bar, overlay and tab views bound from the layout, the "action_update_view" receiver still registered and unregistered, centre focus still working, and the flash and shoot events still logged.

Right now CameraFragment declares five bound fields (mMagicCameraView, mFocusView, mCameraBottomBar, overlayView, mainTabLayout) with @BindView and no argument. That cannot bind anything, because the annotation needs a view id. The fragment also imports org.common.LocalBroadcaster and org.common.ScreenUtils and calls EventTracker.trackEvent. Those references no longer match what the rest of the project uses, so this file is one of several that have to move together onto the current common API.

For the bindings I give each field the layout id it belongs to: R.id.om, R.id.on, R.id.op, R.id.oo and R.id.oq. The names are unclear, but they are the ids the layout carries for those views. The other fragments being updated follow the same pattern with similarly short ids. A wrong id would either fail to bind or bind a view of the wrong type, so I want to check each one against the layout.

For the update receiver, I use the support library's LocalBroadcastManager instead of a project wrapper. StoreFontDetailActivity is making the same switch for its "action_update_view" receiver, so the app ends up on one broadcast channel. Mixing a wrapper with the support manager would be risky, since a broadcast sent through one would never reach a receiver registered on the other. Registration in onCreate and unregistration in onDestroy have to go through the same manager, and the action string stays "action_update_view". Whatever sends that action elsewhere still needs a look to confirm it also goes through LocalBroadcastManager.

focusCenter only needs the screen width, and it takes that from DisplayUtils.getScreenWidth with the application instance. The logic stays the same: both coordinates of the point are width / 2, which centres a width-by-width square at the top of the screen rather than the screen itself. I still need to make sure DisplayUtils resolves from this file, either in the same package or through an existing import. The tracker calls become EventTracker.getInstance().logEvent with the same event names and values: "home_flash" with the flash mode as a string, and "home_shoot" with "0". The shooting guard and the sticker bitmap recycle before capture are untouched.

A test should check that after binding, all five fields are non-null and have the expected types. It should also send "action_update_view" through LocalBroadcastManager and confirm the receiver fires while the fragment is alive and stops firing after onDestroy. Finally, it should confirm that a flash change logs "home_flash" with the mode and that takePicture logs "home_shoot" only once while shooting is true.